Tidy up InsetsListener's onLayoutChange. It reads SonarActivity.initMarker into a local that nothing ever uses, and it copies the binding field into a local that merely shadows it. The class imports SonarActivity only for that dead read. The listener should depend only on what it actually uses, with unchanged padding behaviour.

Right now onLayoutChange does three things. It reads the static SonarActivity.initMarker into a local int that nothing uses. It copies this.binding into a local d_2. Then it null-checks binding and sets the NestedScrollView's top padding to the bottom value. Neither local adds anything. The static read is the only reason this listener imports SonarActivity, so it couples the class to the activity for no purpose. I could keep the binding local for brevity, but reading the field directly is just as clear and matches how the other classes in this cleanup drop their shadow locals.

So I drop both locals and the SonarActivity import. The null check and setPadding(0, bottom, 0, 0) stay as they are, now reading the field. One thing to check is whether reading initMarker had any side effect, such as forcing SonarActivity's static initialisation. That probably doesn't matter here, but I should look before deleting it. A test should confirm that a layout change still sets the scroll view's top padding to the new bottom value.